Every API holder that builds its Retrofit service casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService first. This adds noise and an extra import everywhere. These call sites should read as a plain chain with the same behaviour.

SurveyApi builds its static surveyService by calling RetrofitService.createIRetrofitServicebyMonsterPlugin(false), casting that to IRetrofitService, then calling createNewRetrofit(Api.BASE_URL).create(SurveyRetrofit.class). The same pattern repeats in RecordManager, AwemeApi, BlockApi, CityListApiManager, NewUserApiManager and the sticker detail callables. Without the cast, it compiles only if the factory's declared return type is IRetrofitService, or something that has createNewRetrofit. I should confirm that before I drop the casts. If it is, the casts are redundant, and once they go the IRetrofitService import becomes unused and should go too.

I am changing the call sites rather than adding a helper that wraps the chain. That keeps each holder's initialisation where it is and leaves behaviour the same: the same base URL, the same false argument, the same class-load timing. BlockApi's cast of execute().body() to BlockStruct is redundant for the same reason, as long as the call is typed with BlockStruct. There is no runtime difference to test. The check is that the project compiles with no unused imports and that the services are still created.